Tests that relaunch SplashActivity and then grant its runtime-permission request each fold a wait for the permission request into their secretVersion wait. Every caller repeats this. The wait should happen once, wherever the grant is answered, so callers only wait for the backend call.

Right now, in J01LaunchTest and in AppStart, the wait after relaunching SplashActivity checks two things: that `common/secretVersion.do` has been hit exactly once, and that `shadowOf(again).peekNextStartedActivity()` is non-null. Only then does the test call `grantRequestedPermissions(again, 0X7003)`. That helper reads `getNextStartedActivity()` right away to get the `REQUEST_PERMISSIONS_NAMES` extra. So it depends on its caller having already waited for the permission intent. Any caller that forgets gets a null intent, and the test probably fails with an NPE depending on timing.

I'll move the started-activity wait inside `grantRequestedPermissions` so it is self-contained. The callers' awaits then only check the backend hit count. This is better than keeping the combined condition at each call site, because the precondition belongs to the helper that consumes the intent. I'll also update its Javadoc to say it waits. The tests should show that both relaunch paths in J01LaunchTest, and the AppStart flow, still reach IntroduceActivity and the later login and version-check hit counts.